The online config loader builds its HTTP client, request and Rx pipeline through calls with short, unclear names such as `.a()`, `.b()` and `.c()`. These names do not match the public OkHttp and RxJava APIs, so the code is hard to read and review and probably does not build against the real libraries. It should use the libraries' proper method names and keep exactly the same behaviour:

- 10-second timeouts and retry on connection failure.
- A GET of the config URL.
- The same logging, the two per-item side effects, and `ServerException` messages.
- `refreshConfig` still emitting `true`.

Right now `requestConfigFile` configures an `OkHttpClient.Builder` with an interceptor, three 10-second timeouts and a boolean flag, using methods named `a`, `b` and `c`. It builds a `Request` the same way and calls `newCall(request).b().g()` to get the body. It finishes the emitter with `emitter.a()`. `loadConfigText` and `refreshConfig` then chain operators called `.b(...)` and build values with `Flowable.b(...)`. None of these names is part of the OkHttp or RxJava 2 surface, so nobody can tell at a glance what the pipeline does.

The same letter stands for different methods, so I resolve each call from its argument types and position rather than by renaming letters:

- A `Function` returning a `Publisher` means `flatMap`.
- A `Consumer<String>` means `doOnNext`.
- `Flowable.b(value)` is `just`.
- On the client builder, `a(Interceptor)` is `addInterceptor`, `a(true)` is `retryOnConnectionFailure`, and the trailing `b()` is `build`.
- For the three timeouts I follow the same mapping used in `ApiClient`: `b` is read, `c` is write and `a` is connect. All three are 10 seconds here, so even a swapped pair would not change behaviour.
- On the request builder, `a()` with no argument is `get`, `a(String)` is `url` and `b()` is `build`.
- The response calls become `execute().body()`, and the emitter's `a()` is `onComplete`.

I keep everything else as it is:

- The URL string and the log lines.
- The `IOException` handling that throws `ServerException("server error 0x101")` in the request, and that returns `Flowable.error` with `"server error 0x102"` when reading the body fails.
- The two `doOnNext` consumers, untouched apart from the operator name.

I am not reordering anything. Operator order matters in Rx, and the goal is readability without any change in behaviour.

This is one piece of a wider cleanup. `UserInfoCache`, `EmailManager`, `ApiClient` and `ImageUploadManager` get the same treatment, and in some of them the DAO method names change as well. This file's imports probably also need checking so they reference `io.reactivex` and `org.reactivestreams` types. After the rename the project should build cleanly, which is the first real check.

A test should run the loader against a stubbed HTTP response and confirm four things:

- `loadConfigText` emits the body string and completes.
- The side-effect consumers run once per item.
- `refreshConfig` emits exactly one `true`.
- A failing connection surfaces as a `ServerException` with the 0x101 message.